On an archived estimate's detail screen, tapping the attachments area still opens the editor on that estimate, even though the toolbar's Edit refuses to. Archived estimates are meant to be read-only. The attachments tap should refuse in the same way, showing the same "cannot be edited" toast.

Today the click listener on flAttach in EstimateDetailActivity calls estimateActionViewModel.openAttachments(estimate) unconditionally. The attachments open the editor on the estimate itself, so this is a second way into editing that ignores the archived state. The toolbar's Edit already refuses an archived estimate with the text_edit_disabled_estimate toast. The delivery-note detail has the same gap and gets the same guard.

I keep the area visible and check estimate.isArchived inside the click handler. When it is set, I show text_edit_disabled_estimate as a short toast; otherwise I open the attachments as now. Hiding the area instead would diverge from how Edit behaves and would hide attachments the user may still want to see are there. The test should archive an estimate that has an attachment, open its detail, and assert that flAttach is still visible. It should then click it and assert that the latest toast is the edit-disabled text.